Several activities, including the age calculator, are hard to read because they call Android and Java APIs with bare numeric literals and raw strings. Examples are calendar field numbers like 1, 2, 5 and 7, window flags like Integer.MIN_VALUE and 67108864, and the string "input_method" for the keyboard service. Anyone touching this code has to look up what each number means, and a typo would compile silently. I want these replaced by the framework's named constants so the code says what it does. Behaviour must stay exactly the same: same dates, weekdays, status bar appearance and keyboard hiding.

Right now the age calculator reads the calendar with cal.get(1), cal.get(2) and cal.get(5), both in setCurrentDate and in the date picker's click handler. It looks up weekday names with getWeekdays()[nextDegreeDate.get(7)] in each of the five upcoming-birthday branches. It hides the keyboard through getSystemService("input_method"). On API 21 and up it sets up the status bar with addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Every one of these works, but only a reader who knows the framework's internal values can tell what is being asked for.

There is no functional bug to cause this; the need is readability and safety against slips. Each literal has an exact named counterpart. Calendar.YEAR is 1, Calendar.MONTH is 2, Calendar.DAY_OF_MONTH is 5 and Calendar.DAY_OF_WEEK is 7. Context.INPUT_METHOD_SERVICE is "input_method", and the activity can refer to it unqualified because it inherits from Context. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same bits as Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. Because these are compile-time constants, the compiled behaviour is identical and the change is purely textual. That is also why I won't go further here, for example by moving to java.time or WindowInsetsController. That would change behaviour and API-level requirements, which is not what is asked.

The WindowManager flags need a new import of android.view.WindowManager. Calendar and Context constants need nothing new, since Calendar is already used and Activity extends Context. I'll keep the surrounding code untouched. That includes the comments about lenient Calendar rolling 29 February forward to 1 March, the month++ adjustment after reading the zero-based month, and the zero-padding logic. Those describe current behaviour, and swapping constants doesn't alter it.

The same pattern of raw numbers appears elsewhere, so this should be done across the project rather than in one file. The loan calculator, loan detail and power converter activities repeat the status bar block with the same two literals. The loan detail and power converter activities also construct LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. The power converter also calls setOrientation(1), which I'll make LinearLayoutManager.VERTICAL, and setGravity(17), which is Gravity.CENTER and needs an android.view.Gravity import. Other activities probably copy the same status-bar snippet, so I still need to search the project for addFlags(Integer.MIN_VALUE), clearFlags(67108864) and similar magic numbers to catch them all.

One edge case deserves care: getWeekdays() returns an array whose index 0 is empty and whose indices 1 through 7 hold the names. Indexing it with Calendar.DAY_OF_WEEK keeps that alignment because the value returned by get is unchanged. Another is the addFlags argument. Integer.MIN_VALUE is the sign bit, and the named flag is declared with that same bit, so no sign or widening difference arises.

For verification, a test should pin down that setCurrentDate produces the same year, month and day strings as before for a fixed clock. It should also check that the upcoming-dates rows show the same weekday names, including a 29 February birth date in a non-leap year. A simple assertion that the named constants equal the old literals would catch any mistaken substitution. On a device at API 21 or above, the status bar should still draw the topbar colour without translucency. Tapping calculate should still dismiss the keyboard.